The image preview pager still declares its Glide request through a project-local builder type instead of Glide's own request builder. That wrapper is being retired across the codebase, so the pager must build its preview requests with Glide's standard type, and loading must behave exactly as it does now.

Right now ImagePreviewPagerAdapter builds a bitmap request for contentUri and attaches a CacheKey2 signature keyed on currentTimeMillis, so every call gets a fresh cache key and the bitmap is reloaded instead of read from Glide's cache. It casts the result to the local GlideRequestBuilder type and calls into() with a PreviewImageTarget, null, the builder itself and ImageExecutor.MAIN_THREAD. Other classes, such as CoverImageLoader, AiSummaryFragment, DispatchRunnable3 and OriginalPreviewFragment, are moving to com.bumptech.glide.RequestBuilder, and at least one of them drops its GlideRequestBuilder import. I expect the local type to go away, which means this file has to stop naming it.

The fix is narrow. I import RequestBuilder and use it in the declaration and the cast, keeping the raw type as the other call sites do. I leave the signature, the target and the executor alone so that caching and main-thread callbacks stay as they are. I still need to check that the four-argument into() overload exists on RequestBuilder. A test should confirm that a repeated load still skips the cache and that PreviewImageTarget receives the bitmap for position i.